When copying a parking gallery image to a new timer file path fails, the failure is silently ignored and the rest of the timer-file handling carries on as if the copy worked. The copy failure should stop that flow so that no later steps run against a file that was never written.

Right now copyFile returns void. Its inner catch around the stream read/write loop swallows any Exception. The finally block then closes both streams, with its own exceptions also swallowed. So the caller copies imgFile to newImgFile and moves straight on to building oldTimerFilePath and the later steps, whether or not the bytes were actually written. The cause is simply that copyFile gives the caller no way to learn the copy failed.

I'll make copyFile return a boolean. It returns false from the inner catch, and the finally still closes the streams before the method exits. It returns true after the try/finally completes normally. The caller returns early when the result is false. I'm choosing this over rethrowing, even though the outer Throwable handler already uses rethrow, because rethrowing would turn a failed copy into a crash. An early return just stops this step quietly.

One edge case is a partially written newImgFile, which stays on disk. Other callers of copyFile, if any, still need a look, though ignoring the return value still compiles. A test should force the copy to fail and check that the later timer-path steps do not run. It should also check that a good copy still continues.